The login screen still reaches the backend and the agreement pages over plain http: the verification-code request, the check for whether password login is offered, the login call itself, and the user-agreement and privacy-policy pages opened in the in-app web view. We want every one of these to go over https, keeping the same hosts, paths and query strings. The same should hold for the other screens that call the API or open web pages, so that no part of the app still talks to the server over plain http.

Right now this activity builds each request from a full literal URL with an http scheme. getCode posts to the Public/sendCode endpoint, isOpenPwdLogin posts to public/is_password, and the device-id callback builds a RequestParams for Public/newlogin. The tv_contract and tv_privacy_protocol clicks pass http addresses for the proto=register and proto=private pages to CommonWebView.start. Nothing reads a shared base address, so each literal has to be edited where it is.

The code does suggest another route: the same API prefix appears again and again, here and in LoginActivityPass, VertifyCodeActivity, RegisterActivity, NewSettingActivity, ConvertScoreActivity, DemandOrderListFragment, PersonInformationActivity and more. Pulling it into one constant would be cleaner. But that refactor touches every caller and could easily change a host by accident. I'll change only the scheme in each literal for now and leave the consolidation as separate work. Some literals use a different host for the same endpoint; RegisterActivity's sendCode is one. I keep each host exactly as it is rather than tidying it here. The query strings stay byte for byte, including the trailing "&" on the agreement URLs, which the web view or page may rely on.

The other screens need the same edit, and I still need to check whether a network security config or manifest cleartext setting should change alongside. A check should search the sources for any remaining "http://" in RequestParams or CommonWebView.start calls. It should also confirm that login, sending a code, and opening both agreement pages still work over https.